When an interstitial in the ClickI slot is present but fails to show, such as an ad object that was already shown once, the caller's continuation is probably never run and the user is left stuck. Whatever happens to the ad, the flow should go on.

The display's show path already calls the continuation when there is no ad, after a real show, and when the click cap stops it. The gap is the failure branch: an ad is in the slot but the SDK refuses to show it. My guess is that the full-screen failure callback only logs or clears the slot and never hands control back. The fix I want is to have every way out of show, failure included, call the callback exactly once. A failed attempt must not add to adShowCount. I would rather make this guarantee in one shared place than have each caller time out on its own.

To test it, I put the already-shown ad back into the slot, call show and expect calls to reach 4. Next, the existing max-click case moves after that step and should reach 5. AppPrefs.adShowCount has to stay at 1 the whole time, so neither the failure nor the capped call counts as a show.